The session input view no longer compiles against the current chat module. Its click-listener interface on the string list adapter has been renamed, and the message list adapter it scrolls after a height animation has a new name as well. The view should build again and keep the same behaviour: picking list items still works, and the message list still scrolls to its last item once the input area's resize animation ends.

SessionInputView implements StringListAdapter.OnItemClickListener. When the input area changes height with animation, it begins a delayed ChangeBounds transition, and in onTransitionEnd it casts the message RecyclerView's adapter to ChatRoomMessageAdapter and scrolls to itemCount - 1. The adapter-side interface is probably now StringListAdapter.ItemClickListener, and the message adapter is MessageAdapter. So the supertype and the cast both need the new names, and so does the comment that says which adapter type is expected. The override method the view already provides probably keeps its name and signature, but I should check that ItemClickListener declares it the same way. The import for MessageAdapter needs no updating.

The insets callback class implements a bare OnApplyWindowInsetsListener. Once ItemClickListener is the name in use, I think that bare name can resolve to the wrong type, probably a nested listener picked up from the containing view's supertypes. I'll write out androidx.core.view.OnApplyWindowInsetsListener in full so it always means the androidx interface. The unchecked cast in onTransitionEnd still throws if some other adapter is attached. I'm keeping that as it is, because the comment states that expectation. A test should check that clicking a list item still calls back into the view, and that after an animated height change the message list lands on its final position.